Several activities gate behaviour on the Android version with bare API-level numbers, and the quality inspection screen passes a bare numeric flag to the two-argument HTML parser. Readers have to know what these numbers mean, and that is easy to get wrong when editing. The checks and the flag should read as the platform's named versions and modes, with no change to what any screen shows.

In QualityInspectionActivity the label-plus-value rows are built with Html.fromHtml. The two-argument form is used when Build.VERSION.SDK_INT >= 24, with a flags value of 0, and the single-argument form is used otherwise. The 24 is Nougat and the 0 is the legacy parsing mode, but neither says so in the code. The same habit appears in the setWindow methods of BacklogActivity, CourseActivity, MyBacklogActivity, TheScenePersonActivity, RemindSettingActivity and BaseActivity, which compare against 21. BaseActivity's setTextLink also compares against 24. I'll swap 24 for Build.VERSION_CODES.N, 21 for Build.VERSION_CODES.LOLLIPOP, and the 0 flag for Html.FROM_HTML_MODE_LEGACY. These are compile-time constants with the same values, so the branches and the parsing mode stay exactly as they are.

I'm choosing LEGACY rather than matching BaseActivity's FROM_HTML_MODE_COMPACT because COMPACT parses differently, and the goal here is a rename, not a rendering change. BaseActivity keeps COMPACT. The pre-N else branch and the plain-text assignment to tvContent stay untouched. A check should confirm that the four grey-label rows render the same as before on devices on both sides of N. Lint should also stop flagging the raw version integers in these files.